Across the ad-integration classes, every `@Override` carries a trailing comment naming the interface or superclass it overrides, such as "// com.baidu.appx.BDInterstitialAd.InterstitialAdListener". These comments only repeat what the `implements` or `extends` clause already states. They clutter the listener classes and go stale when types are renamed. The annotations should be left bare, with behaviour unchanged and comments that explain logic kept.

In BDInterstitialAdListener, each callback, from onAdvertisementViewDidShow through onAdvertisementDataDidLoadFailure, has an `@Override` followed by a comment naming `com.baidu.appx.BDInterstitialAd.InterstitialAdListener`. The class declaration already says it implements that interface, and the compiler checks the override either way, so the comment adds nothing. The same pattern appears in the banner, splash, points, handler, thread and click-listener classes. I'm stripping it everywhere together rather than file by file, so the style stays consistent. The mobads interstitial listener with the unclear name InterstitialAdListener2 is also being renamed to InsertAdListener in this pass. Anything that constructs it probably needs updating, and I still need to check where it is created.

I keep the explanatory comments that describe behaviour, such as the note on load failure in this class. Those say why the code does what it does, not which type it overrides. Nothing about which AdManager flags get set, or when, changes. insertShown, insertDismissed and the load-failure handling stay as they are. No new test is needed. It is enough that the project still compiles with every `@Override` resolving.